Clean up redundant casts in SmallVideoAdapter. The video URL lookup and the tag-tap handler that builds the ContentTagActivity intent cast list elements to String, even though the lists probably already yield Strings. The casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

Right now the URL getter returns the last element of videoBean.getVideo_url_list() through an explicit (String) cast. The click handler does the same with objIds.get(position) when it puts tag_id, car_brand_ids, cms_series_ids or sub_cms_series_ids into the intent, depending on types.get(position). I believe both lists are declared with a String element type, so the casts do nothing at runtime. I still need to confirm that getVideo_url_list() and objIds are really typed as List<String>. If either is a raw list, dropping the cast breaks the build for the return statement. For putExtra it would break the build as well, since Intent has no putExtra overload that takes an Object.

Once the types are confirmed, removing the casts is the smallest change, and it is better than leaving them in or suppressing the warnings. The empty and null guard around the URL list stays as it is, and so does the replaceAll on tag names. A quick check is enough: the intent extras should still read back as Strings with getStringExtra, and the URL getter should still return the last entry.